The MySQL view property dialog shows a "Physical attributes" tab. Today the only check for it is a separate new-view step at the end of the MySQL dialog test's schema scenario. Meanwhile, the test that opens a MySQL view's dialog with Alt+Enter in the model view lists the page's contents without that tab. The expected tab list for that dialog should include Physical attributes, so one test pins down the full layout of the view page.

Right now PropertyPagesTest selects the MySQL schema's first view in the model view, presses Alt+Enter and compares the shell's contents. It expects the View page, three tabs (Definition, Comment, User-defined properties) and the Key/Value columns. The physical-attributes tab is checked elsewhere. MySQLPropertyDialogTest creates a new view through the newView command after its schema DDL check and only asserts that "tab:Physical attributes" is somewhere in that dialog. That is a weaker check in a test that is really about schemas and tables. It also has to create an extra view just to make the check.

I'd rather move the expectation into the exact-order assertion in PropertyPagesTest. The tab then sits after User-defined properties and before the Key and Value columns, so a reordering or a missing tab fails the test. I'll update the class Javadoc there to mention MySQL's physical attributes among the tabs. In MySQLPropertyDialogTest I'll drop the new-view lines and the closing clause of its Javadoc. The Oracle view case keeps its single View page and is untouched. The prefix-combo part of the test does not depend on the tab list.